After a third-party (bind) login, the comment screens keep showing the logged-out state, because the event they listen for is not the one the login paths post. Every login path, including this callback, should announce sign-in with one event type that those screens handle.

Today `onBindSuccess` dismisses the loading indicator and, when the returned account is non-null, calls `AccountManager.login`, posts a `LoginEvent` on the greenrobot `EventBus`, and then calls `handleBackPress`. The comment fragments subscribe to `AccountChangedEvent`, so they never hear this post. I am settling on a single `SigninEvent`. `AccountChangedEvent` reads as if it also covers logout, but logout already has its own `LogoutEvent`, and the fragment handlers only do sign-in work. So this callback posts `SigninEvent`, and I keep the documented order: login, then post, then leave the screen. A null account still posts nothing and leaves the user on the screen with no message, as before.

The same switch is needed in `LoginResponseCallback`, in `AccountManager.login`, and in the `onEvent` handlers of the comment fragments, along with the Javadoc here. Any other subscriber to `LoginEvent` or `AccountChangedEvent` still needs a look. `AccountManager.login` already posts a sign-in event, so subscribers probably receive it twice per login, and I will flag that. A test should check two things. First, with a valid account, a registered subscriber gets `SigninEvent` before the back press. Second, with a null account, nothing is posted and no back press happens.